ShelfCoroutine code calls kotlinx's launch through the cover paint helpers (DrawUtils). Today launch exists only on the Launcher alias, so those calls don't resolve. launch should be reachable through DrawUtils too. Existing callers that use Launcher must keep working unchanged.

Right now launch is a static method declared only on Launcher. Launcher extends DrawUtils and adds nothing else; its launch just forwards scope, context, block and defaults to ListUtils.launch. Any call written against DrawUtils therefore has no launch to bind to. I could declare a second copy on DrawUtils. But Launcher's copy would then hide it, and the same forwarding would live in two places. Instead I move the method up into DrawUtils with the CoroutineContext and CoroutineScope imports. Static methods are inherited, so Launcher.launch still resolves to the same code. Launcher shrinks to an empty subclass, and I update its doc comment to point at DrawUtils.launch.

The other helper aliases the doc names (CoverPainter, Painters, CoverDrawing) may also extend DrawUtils and would then gain launch as well. That is probably harmless, but it needs a check for clashes with any launch they already declare. A test should call both DrawUtils.launch and Launcher.launch and confirm each returns the Effect from ListUtils.launch for the same arguments.